Several comments in the generated Thrift transfer classes, PosCategoryV1TO among them, refer to identifiers that do not exist in the code they describe: prot.F(), schemeField.b and TProtocolUtil.a. Anyone reading the read paths has to guess what those names mean. The comments should name the real members used on the lines beside them, so the documentation matches the code. Behaviour must not change.

In PosCategoryV1TO, the top-level read looks up its scheme with prot.getScheme(), but the comment above it says prot.F(). The StandardScheme read loop checks schemeField.type against 0 and passes mismatched or unknown fields to TProtocolUtil.skip, yet its javadoc and inline comment say TProtocolUtil.a and schemeField.b. It is unclear what those short names were meant to be. The code beside them settles it, so I will use getScheme(), skip and type. I am only rewording comments. Renaming or changing any code would be out of scope and could alter behaviour.

The same wrong names appear in the matching comments of sibling transfer objects: OnAccountPosConfigTO, RefundOrderBaseTO, SideSaleSettingTO, the Chain*SettingTO classes and probably others. I will fix them all in one pass so the wording stays consistent. For each one I should check that the new name is the one actually called on the neighbouring line. Nothing executable changes, so there is no behaviour for a test to pin down. A clean compile is enough, along with a search confirming that none of these wrong names remain in comments.